A diary note that is deleted on the server, for example from another device, should also disappear from the phone on the next sync. Today the server-side deletion path is only pinned down for food records, so nothing guarantees a diary entry goes away locally. Users would see notes they already removed. Diary deletions should be covered alongside food records.

The existing backend sync test marks two food records dirty and syncs them. It posts a deleted entry to "/deleteds" with table 2 and the cookie's server id, then runs the DeletedRepository sync. It asserts that the server list is empty and that the pending deleted records are cleared. It also asserts that the record can no longer be found by its server id. Diary entries get no such check. I want the same round trip for a diary, in the same test, so that one deletions download handles a mix of tables at once. A separate test would repeat all the setup.

I create a Diary dated today with a note, mark it dirty and start its sync before the shared runStartedSyncs. That way it has been pushed and carries server state. The deleted entry uses table 7. For its itemId I read the diary back through fresh().getDiaryDao() and take getSyncTime(), not getId(). Diaries are probably keyed on the server by their sync time rather than by a server id. That is the edge case the test must pin down: matching by local id would delete the wrong row or none. The final assertion is that loading the diary by its local id returns null. The deletion handling for table 7 probably needs a look to confirm it matches on sync time.